The dislike-reason reporting in EventReporter no longer compiles, because the model classes it depends on have renamed their accessors. Reporting a dislike reason needs to build its FilterWord and write its debug log line through the current accessors, so that dislike feedback keeps reaching the ad manager.

Today the code that sends a dislike reason builds a FilterWord by calling setName with a decrypted reason string and setType with the incoming type, then hands it to sendDislikeReason along with adData.getFilterOption(). Later, after reportDislike, when logging is enabled it adds option.getId() to a decrypted prefix. The model API these calls target has been reworked alongside renames elsewhere, such as getExtraInfo becoming getLiveInfo and getReportExtra becoming getLogExtra. FilterWord now takes setTitle and setValue, and the option exposes getSelectedId. That leaves these call sites stale.

I map each old call to its counterpart and do nothing more. The reason text still goes into the title, and the type into the value. The log keeps the same decrypted prefix and Logger2 tag and now adds the selected id. The null check on adData and the isLogEnabled guard stay as they are. Other callers of the old FilterWord setters and option getters probably need the same update and still need checking. A test should check that the FilterWord passed to reportDislike carries the reason text as its title and the type as its value.